The marshaller classes in app.graphql are declared against types with unclear short names: R3.d_2, R3.l_2, R3.g_2, f4.f_2 and P3.z_2. Nobody reading ThumbnailQueryMarshaller can tell that it is an Apollo input-variable and response-field marshaller, or what its writer parameters are. Several sibling marshallers reference the same opaque names. I want these classes typed against the Apollo API interfaces they actually implement, with no change to what gets written for any tag, so the code can be read and maintained.

ThumbnailQueryMarshaller implements d_2 and l_2. It overrides A, which takes a g_2 writer and writes operation variables for tags 0, 13, 15, 17 and 19. It also overrides b, which takes an f_2 writer and writes response fields for the other tags. In the notification-center metadata branch, the id field spec is cast to z_2 before writer.g is called. The method calls (V, n, g, j, l) show that d_2, l_2, g_2 and f_2 are the Apollo InputFieldMarshaller, ResponseFieldMarshaller, InputFieldWriter and ResponseWriter. Treating z_2 as com.apollographql.apollo.api.Subscription is probably right too, but that is the least obvious mapping and needs a check.

The fix is to import the Apollo types directly and use them in the supertype list, the A and b parameter types, and that one cast. I am not adding wrapper typealiases for the old names. An alias would keep the unclear names alive, and FieldMarshaller2 and GraphqlInputWriter already import com.apollographql.apollo.api.ResponseField. Method names such as A, b, n and g have to stay as they are, because they are the members these interfaces declare. Renaming them would break every override together.

The same rename has to land in FenviZaQueryMarshaller, FieldMarshaller2, GraphqlInputWriter and InputMarshaller, plus any other class that still references R3, f4 or P3. If the old and new names are mixed, the overrides stop matching. In InputMarshaller, the P3.C_2 locals become ResponseField. The comment above the cast still says z_2 and needs a look. Tests should confirm that every tag writes the same fields in the same order as before. They should also confirm that a mismatched tag still throws ClassCastException at the same branch, and that everything compiles against the Apollo interfaces.